The login dialog in MineActivity clears its window background with a bare numeric colour literal, so readers have to work out that 0 means fully transparent. The intent should be explicit in the code, with the dialog still showing only its inflated layout.

When the login dialog is built, its window background is set to a ColorDrawable created from the raw int 0. An ARGB value of 0 has zero alpha, so the dialog already ends up transparent, and the comment above the call says that is the goal. The problem is readability. A bare 0 looks like a placeholder or an unset value, and someone editing this later could "fix" it to a real colour by mistake. The goal is that the intent reads directly from the code with no change in behaviour.

I'll use the framework's named constant Color.TRANSPARENT, which equals 0, so the rendered result stays identical. That needs an import of android.graphics.Color. I'm keeping the ColorDrawable approach as it is, since it is the pattern already in this method. There is no logic to test here, so a visual check that the login dialog still shows only its own layout, with no default frame, is enough.